The DTOs import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides what the annotation does and makes the JSON mapping hard to follow. Use the plain SerializedName name across the DTOs, without changing any wire key.

In TalvoVanGetTorriNoResultDto and its nested Cashback class, each property is mapped to a JSON key through @c_2, an import alias for com.google.gson.annotations.SerializedName. The mapping itself is fine: cashbacks, date, nominal, msisdn, is_success, redeem_code and benefit_type. Only the alias is the problem, because a reader cannot tell from c_2 that these are Gson key names. The same alias appears in many other DTOs across the service modules. I fix them all together so the codebase does not end up with two spellings of one annotation.

The fix is to import SerializedName directly and write @SerializedName with exactly the same string arguments. Defaults stay as they are: redeemCode and benefitType are nullable and default to null. Because the annotation class is unchanged, serialization behaviour should not move at all. I will keep the KDoc but change any comment that names c_2, as the request DTO's comment does. A JSON round-trip test on Cashback would pin the keys, including is_success and redeem_code. I still need to search the project for any remaining c_2 uses.